The analytics call fired when delivery conditions are shown takes named arguments whose names no longer describe what they carry. "isDiscountValue" actually means free delivery, "isMinimalCartValue" means a minimal cart is present, and "model" is the mapped UI data. These names mislead anyone reading or extending the analytics code. The parameter names should match the delivery-interval fields they come from, and the tracking behaviour must stay exactly as it is.

In DeliveryConditionsViewModel, onDeliveryConditionsShow is called in two places. One is the branch that runs while the interval animation is starting. The other is the combined-flow path that uses activeOrder and deliveryIntervals. Both pass the mapper result together with three booleans taken from intervals.asData or deliveryIntervals.asData: superfast not being null, hasMinimalCart being true, and isDeliveryFree being true. The current parameter names (model, hasSuperFast, isMinimalCartValue, isDiscountValue) don't match those sources. The mismatch between discount and free delivery is the worst one. I'm renaming the parameters on the analytics interactor to data, isSuperfastAvailable, hasMinimalCart and isDeliveryFree, so each call site reads one-to-one with its source field.

Because Kotlin named arguments are tied to parameter names, the interactor's signature has to change in the same step. Any other callers, fakes or mocks probably need updating too, and I still need to check for them. I'm not touching the values passed or the null handling. A missing asData still gives false for all three flags. Tests for the interactor should confirm that each flag still reaches the same analytics property, so the rename doesn't quietly swap, say, minimal cart with free delivery.